The electrical landing page does not build. Most view fields in its header holder carry a view-binding annotation with no view id, either written bare or with empty parentheses. The binder needs an id to find each view, so the header cannot be wired to its layout. The inner and anonymous classes in the fragment also reach into the fragment's private state and methods through helpers that do not resolve. The goal is for the fragment to compile again and for every header view to bind to the right element in the layout. Sibling landing fragments need the same id fix.

In the electrical landing fragment, the header holder declares about thirty view fields. Each one uses `@BindView`, but the id is missing: some are written `@BindView()` and others are bare `@BindView`. That covers the news banner, personalized card slider, live data list, top categories, mall slider B and its indicator, store content, zone and repurchase recommendations, store vouchers, reviews, the top ten views, brand and mechanic lists, premium stores, YMAL, plus future deals, the personal banner ad, and several spacer and container views. The binding annotation needs an integer id, so none of these forms is valid. Only the live show card slider is bound properly, to `R.id.lscsv_video_card_slider`, and I am leaving that one alone.

The fix is to give each field the id of its element in the header layout. The sibling fragments are missing the same ids, and their bindings use the same names: `rvLiveData`, `incBSlider`, `glyMallGalleryB`, `piMallGalleryBDot`, `psPremiumStores`, `hlvMechanicReview`, `sdvMechanicDivider`, `llMechanic` and others. So I am matching names across files, since these headers probably share layout parts. Most ids are camelCase, but the zone tab spacers are `v_zone_tab_2018_title_space` and `v_zone_tab_2018_icon_space`. The live show menu spacer is `vLiveShowContentMenuBarModeReversedSpace`, without the "View" suffix that the field has. I still need to check each id against the actual layout, because a wrong id compiles fine and then fails or binds null at runtime.

The second problem is access. The inner and anonymous classes (listeners, callers, observers) call into the fragment through static helpers that take the fragment as their first argument. As far as I can tell, those helpers do not exist, so the calls do not compile. I could make the fields and methods package-private and let the inner classes use them directly. I prefer to add one static accessor for each member these classes need. That keeps the members private, so the rest of the fragment's encapsulation stays as it is.

The helpers follow four patterns. Methods are forwarded with a `call…` prefix, and the update methods use `invoke…`. Fields are read with `get…`, or with `is…` for booleans such as `mAllPromotionShow`. Fields are written with `set…`, and I only add setters for fields the inner code actually assigns. `gotoProduct` is overloaded for `OCCProduct` and `String`, so it needs two overloads of its helper with matching parameter types, or the wrong target will be picked. Naming is uneven in places. The field `isShowVideoCardSlider` gets the setter `setShowVideoCardSlider`, and `isKeepToHeroShowAPI` keeps its own name as a reader. I am mirroring existing spellings like `excuteSearchQuery` and `mIsMerchanicViewShow` rather than renaming them, because renaming would spread into other code.

Other files need the same id work. The finance, toys and mother landing fragments have the same bare `@BindView` on their header fields. Toys also has it on its main list and back-to-top button, and mother has an empty `@BindView()` on its main list, which should bind to `rvMain` and `tvBackToTop` (in toys). Because several more landing fragments probably share the pattern, I should search the project for any `@BindView` still missing its argument.

For tests, compiling is the first gate. After that, the header should be inflated and bound in an instrumentation or Robolectric test, and each annotated field should be checked to be non-null. That check catches any id that points at an element missing from the layout. A small test that calls a few accessors on a fragment instance and checks they read and write the expected fields would confirm the setters are wired correctly, especially the video card slider and the lazy-load end flags.